The adapter that VideoTopListActivity uses for its lesson-class rows is called VideoListAdapter0. The trailing "0" says nothing about what it shows, and other code cannot be told apart from it by name. Give it a descriptive name, with no change to behaviour.

VideoTopListActivity builds its list with VideoListAdapter0. It passes mList of LessonClassBean, the list_item_video layout and a from value of 0. The adapter's doc comment says each row is one LessonClassBean: the course name, which opens its category list, then one tile per video in the class. The name VideoListAdapter0 does not say this, and the "0" suffix is unclear. Since the adapter is typed on LessonClassBean, I am renaming the class to LessonClassListAdapter, and its constructor with it. I am not wrapping or subclassing it, because that would leave the confusing name in place.

In this activity, only the import, the field type and the constructor call change. The arguments stay the same, including from=0. The class name is also changing, so I still need to check every other caller of VideoListAdapter0 and update it, or the build breaks. Any reflection or string references to the old name need a search too. No logic changes, so a successful compile plus a quick check that the list still renders is enough.